Screens are opened by putting a bare number, such as 57 or 59, under the "cn.valnovex.strive.fragment.INDEX" extra. Nothing ties that number to the page it means, so renumbering or a typo silently opens the wrong page. Every launch should name its target page instead.

In MyLocationFragment, tapping a saved address (when not in pick-and-finish mode) starts FragmentFactoryWhiteActivity with index 59, and the ll_right button starts it with 57. The reader has to know that 59 means MyLocationlDetailFragment and 57 means MyAddLocationlFragment. The same habit repeats across the app: 21, 54, 56, 60, 61 and 66 in the shop and bill fragments, and 2, 4, 6, 8 and 12 on the FragmentFactoryActivity side. My plan is to have each target fragment carry its own INDEX constant, probably equal to its current number, and reference that constant at each call site. I prefer this to one shared table of names because the number then sits next to the class it picks.

This has to happen wherever the literals occur, including the IntentRule.intentFragment calls. It also needs to cover whatever switch maps an index to a fragment, which I still need to check so it reads the same constants. The "myLocation" extra and the flow control stay as they are. A test should confirm that each call site still resolves to the same fragment, meaning each constant keeps its old value, so 59 and 57 behave exactly as before here.